The Moshi JSON adapters for the popup items, such as the one for ButtonBlockPopupItem, import six classes from a package called `unnamed` under short names (pjc, q36, r46, s27, x46, y9c). They call methods like `a`, `e`, `d`, `N`, `H0`, `S0` and `U0` that do not exist in the Moshi library the app uses. These adapters should compile against the real Moshi API and be readable. The JSON they read and write must not change: the same keys, the same required fields, and the same errors for null or missing values.

Today the adapter for ButtonBlockPopupItem reads an object with three keys: items, id and position. It matches names through an options table whose index order drives the `when` branches. An explicit JSON null for any key throws at once through `pjc.o`. After the loop, a missing items key throws through `pjc.h`. Unknown keys are skipped by two calls on the reader. When writing, the adapter always emits all three keys, and it rejects a null value with a NullPointerException. None of this logic is wrong. The problem is that every type and method it touches comes from an `unnamed` package, and the one- and two-letter names give no clue what they mean.

Each name maps onto Moshi by its role. s27 is the thing that hands out adapters, so it is Moshi. q36 is the abstract base with a read and a write method, so it is JsonAdapter. r46 and x46 are JsonReader and JsonWriter. y9c builds the List element type, so it is Types. pjc creates the null and missing errors, so it is com.squareup.moshi.internal.Util. From the call pattern, the members become Options.of, adapter, newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `N` becomes name. On the error helper, `o` becomes unexpectedNull and `h` becomes missingProperty. The two overrides become fromJson and toJson, which JsonAdapter requires.

I import the real classes under the old short names rather than renaming every type reference. That keeps declarations like `q36<Int>` and the `r46`/`x46` parameters untouched and makes the change mostly mechanical. The same import block goes into every adapter that uses these names, so they stay consistent. I could also add a small forwarding layer that keeps the `unnamed` names alive, but that would keep the unreadable call sites, which is the very thing I am trying to remove. The aliases can be dropped in a later cleanup once everything compiles.

Several things have to keep working exactly as they do now. The options order must stay items, id, position, because the branch numbers 0, 1 and 2 depend on it. A null value for a key must still throw during the loop, and a missing items key must still throw only after endObject, with the same property names in the messages. In the CheckBoxBlockPopupItem adapter, a local `options` list shadows the name table, so the `this.options` qualifier must stay. Its "options_" label in the error calls must also stay. The FeaturesResult adapter uses a boxed Int element type so that null list entries are kept, and that has to survive too.

Other adapters need the same treatment: the CheckBoxBlockPopupItem adapter, FeaturesResponseJsonAdapter in the network response package, and FeaturesResultJsonAdapter in webview. There are probably more that import from `unnamed`, and I still need to search the project for them. Once nothing imports from that package, any leftover declarations there should be looked at.

Tests should cover the following for ButtonBlockPopupItem:
- A round trip: parsing a full object and writing it back gives items, id and position in that order.
- An unknown key is skipped without error.
- A null items value raises Moshi's unexpected-null error.
- An object without items raises the missing-property error.
- Writing a null value with the bare adapter throws, while `nullSafe()` writes null.

The same cases applied to the CheckBoxBlockPopupItem and Features adapters would pin their required fields.